The VideoSegmentHolder serializer, and many sibling serializers, open their JSON object through a shared ExecutorHolder4 helper whose name and behavior are unclear. Each serializer should plainly begin its own object so its output is easy to read and check against the deserializer.

Right now VideoSegmentHolder$Serializer.serialize wraps the Jackson generator in a JsonGeneratorWriter, casts the object, and calls ExecutorHolder4.writeHeader(generator, holder, provider). Then it writes photo_segment and video_segment through JsonHelper.writeFieldWithProvider, and per its own comment it closes the object itself after those two fields. The opening step is hidden behind a helper named writeHeader, and sibling serializers call differently named ExecutorHolder4 methods, such as writeStartObjectFor, writeTypeInfo, writeObjectHeader and validateArgs, for what looks like the same job. I plan to call generator.writeStartObject() directly, which pairs visibly with the writeEndObject the serializer already owns.

I'm not keeping the helper, because its name says nothing reliable about what it writes. One thing I still need to check is whether writeHeader emits anything beyond the start token, such as type information. If it does, dropping it would change the output. A round-trip test should confirm that a VideoSegmentHolder serializes to a single object holding exactly photo_segment and video_segment, including when either field is null, and that it deserializes back.